The full-screen photo viewer's zoomable image view is out of step with the zoom library and the application API. A single tap on a photo should fade the overlay panels in or out and lock or unlock the navigation drawer to match. The photo pager also needs to set the view's minimum and maximum zoom scale.

Today the tap handler is an override named `a`, which is unclear and probably does not match the library's single-tap callback, `onSingleTapConfirmed`. So the fade toggle, and the notification through `onOverlayToggled`, likely never run on a tap. The other changed code now asks `LPApplication.isDrawerLocked()`, so the tap should report its state through `setDrawerLocked` on the application, passing `fading`. `fading` being true means the views are about to be hidden.

The library keeps `setMinScale` and `setMaxScale` protected, but `PhotoPagerAdapter` calls them from outside the class. I could copy the scale logic into the subclass, but public overrides that just call super are simpler and keep the library's behaviour. The one-argument constructor passes a null AttributeSet to the two-argument super constructor, probably so both constructors set the view up the same way. The existing try/catch around the toggle stays in place. A test should check that one tap hides the views and locks the drawer, a second tap restores and unlocks them, and the adapter's scale calls take effect.